The preference helpers still carry suffixed names such as getString2 and putInt2. Setting descriptors expose their default as defaultValue, and other names like getSettingU and i_2 are unclear. These make the settings code hard to read. Callers should use plain, descriptive accessor names throughout, with the same stored behaviour.

In DownloadYoutubeTask, the code stores the youtube lib version under AppSettings.youtubeLibVersionCode.key in "SETTING_PRE" through SharedPrefs.putInt2. It reads the jar download URL through SharedPrefs.getString2 with an empty default, then falls back to a fixed URL if that is empty. The "2" suffix tells a reader nothing. Probably a plain getString or putInt already exists alongside these, or is being merged with them. That still needs checking, so I don't end up calling an overload that reads a different file or applies a different default.

I'm renaming at the call sites across the project instead of adding forwarding aliases. Aliases would leave two names for one operation. The same sweep touches the AppSettings field defaultValue, which becomes value, and getSettingU in SettingPrefs, which becomes getSearchHost. The preference file name and keys stay exactly as they are, so values already saved still resolve. A test should write a version under youtubeLibVersionCode.key and read it back unchanged. It should also confirm that an empty stored URL still triggers the fallback.